The dialogs in the solrato.view.dialog package each reach their styles, layouts and view ids through a different indirection. MedicineFeedbackDialog goes through app.ui.AppResources, others through app.res.AppResources or app.view.res. So the same resource is spelled several ways, and the dialogs depend on helper classes instead of the app's generated resources. I want every dialog, starting with the medicine feedback one, to take its resources straight from the app's own R class. Behaviour must stay the same: same style, layout, buttons and callback values. That way these wrapper classes stop being something the dialogs need.

MedicineFeedbackDialog builds itself from AppResources.ResStyle.AndunRemindDialog and AppResources.ResLayout.dialog_medicine_feedback. It looks up four TextViews (tv_effectGood, tv_effectYes, tv_effectNo, tv_effectCancel) through AppResources.ResId, and onClick compares view ids against the first three of those constants. Good sends 2, yes sends 1, no sends 0, and cancel sends nothing. Every click dismisses the dialog. The problem is only where the identifiers come from. This dialog uses app.ui.AppResources, while sibling dialogs use app.res.AppResources.ResId or app.view.res.ResId. So there is no single source, and each wrapper has to be kept in step with the real resources.

I'll import com.solrato.safe.lite.R and use R.style, R.layout and R.id directly. I could instead pick one of the existing wrappers and move everyone onto it. But that keeps an extra layer that only mirrors R, and the other dialogs in this batch (ConsultDialog, UploadReportDialog, ConfirmCommonDialog, CommonCallbackDialog) are moving to R too. Going the same way keeps the package consistent. The resource names stay identical, so the layout XML and the style don't change, as long as they already exist under those names in the lite app's R. That needs a quick check against the resources. I also need to keep using if/else chains rather than a switch on R.id values. Those ids may not be compile-time constants if this code ends up in a library module, and the if/else form already works either way.

This is a pure rename, so a test should pin down behaviour. The dialog inflates and finds all four buttons without a null. Tapping good, yes and no delivers 2, 1 and 0 to OptionListener.onOptionSelected. Tapping cancel delivers nothing. Each tap dismisses the dialog. Once no dialog refers to the AppResources classes any more, they can probably be removed, but I'll search for other users first.